The task screens (regular tasks, pet tasks and games) work out how long a task was open from two clock readings, but those readings use the 12-hour clock. A task started just before noon and checked just after noon gets its time counted wrongly, so a user who has only waited a minute is not told that about a minute is left. Elapsed time should be measured correctly across noon on all three screens. There should be a test that starts a two-minute task before noon and checks it after noon on each screen.

Each of these screens stores startTime when the task is launched and builds endTime in onResume. Both are built the same way, as hour, minute and second joined by colons with no padding, and the pair goes to AdHelper.secondsBetween. The hour comes from Calendar.HOUR, which is the 12-hour field running from 0 to 11. So 11:59:30 becomes "11:59:30" and 12:00:30 becomes "0:0:30". From those two strings secondsBetween cannot tell that one minute has passed. It probably reads the second time as earlier in the day, or as a wrap, and either way the remaining time shown to the user is wrong. The same thing happens around midnight, but there a real day change takes place, whereas at noon it happens in the middle of the day for no reason.

The fix in the activities is to read Calendar.HOUR_OF_DAY, so that 12:00:30 becomes "12:0:30" and the two readings stay in order. I am not switching to epoch millis, even though that would avoid formatting altogether. startTime is a String with "00:00:00" kept as the "not started" marker, and secondsBetween expects this shape, so changing the representation would touch much more. With the 24-hour field, the padded marker still cannot be produced, because midnight formats as "0:0:0". Noon is no longer a "0:0:0" case either, and the FFF comment has to be corrected to say that. The weapons screen builds its time string the same way and needs the same switch.

In this test file, the clock helper copies the screens' format so that other tests can seed start times. It has to move to HOUR_OF_DAY as well, or those seeded strings will no longer match what the screens produce. Its doc comment should then say "H:m:s".

Testing the noon boundary is awkward because the production code calls Calendar.getInstance() directly and has no clock I can inject. The lever I have is the default time zone. A helper computes the current UTC second of the day and sets a SimpleTimeZone whose offset makes the local clock show a chosen second. The offset is normalised into a half-day range either side of zero so it stays a plausible zone offset. I set it to 11:59:30 and start all three tasks. Then I set it to 12:00:30 and pause and resume each activity. The original zone has to be restored in a finally block so that other tests are not affected.

Each task takes two minutes. ViewTaskActivity gets a CommanData, the pet screen gets an FFFCommanData, and GamesViewTaskActivity gets a GameData with task_time set to 2. After resume, each action button should read "Try Again". The latest dialog's tvRemainingTime should match "Remaining Time - N Sec" with N above 55 and at most 60. That leaves a little slack for the real seconds the test itself takes.

Pausing and resuming also matters because of the new counted guard in the pet and game screens. It should stop a later resume from counting a finished task toward the daily quota twice. That case deserves its own check, but this test covers the time arithmetic at noon.